The recording detail screen still expects the older recording view model, while the related recording actions, cards and UI lambdas now work with the transcription view model. The detail screen should take and hold that same view model, so it shares state and actions with the rest of the recording UI.

Right now RecordingDetailContent declares its viewModel field as RecordingViewModel and takes one in its constructor. The rest of the recording UI, meaning RecordingActions, RecordingCard and RecordingUiLambda, now use TranscriptionViewModel for things like requestTranscription, describeRecording and launching DeleteRecordingJob in its scope. So a detail screen built from the same screen no longer fits: whoever creates it holds a TranscriptionViewModel that it can't pass in. The cleanest fix is to change the field and constructor parameter type to TranscriptionViewModel. A cast or adapter would leave two view model types in play and hide the mismatch.

The parameter name recordingViewModel can stay for now, since only its type matters. Every place that constructs RecordingDetailContent probably needs checking to make sure it passes a TranscriptionViewModel. The body's calls on viewModel also need a look, to confirm TranscriptionViewModel offers each one. A test should open the detail screen with a TranscriptionViewModel and confirm the back, share, select and rename actions still work through it.